The policy entity classes, PolicyInfoModel and PolicyInfoObjModel, guard their setters with a null check that goes through an unclear helper, `j_2.e` from `i.x.d`. The goal is to rely on the standard Kotlin runtime null-parameter check so these classes build against the normal Kotlin library and read clearly.

Today every setter in PolicyInfoModel, here setMsg and setObj, first calls `j_2.e(value, "<set-?>")` and then assigns the field. That helper and its package `i.x.d` have unclear names. Going by the call shape, it is probably a reject-null-argument check. The same pattern runs through PolicyInfoObjModel's setters (setPageUrl, setPrivUid, setChannelId and the rest). The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly with the same "<set-?>" label. I could write a hand-rolled `if (x == null) throw`, but the Kotlin runtime call keeps the same intent and makes the guard obvious.

Behaviour should stay the same. A null still throws before the assignment, and the fields keep their non-null defaults. Other files that import `i.x.d.j_2` probably need the same swap, which needs a look. A test should check that a setter given null throws, with the "<set-?>" label in the message, and that a valid value is stored.